Dialog and action-bar button callbacks across the app compare the button index against bare numbers such as 3, 2, 0 and 1, and comments have to explain what each number means. The magic numbers should give way to named values, so that the confirm, list-selection, left and right cases read clearly and cannot drift from the dialog code.

In BookReviewFragment, both OnDialogEventListener callbacks check `which == 3`. The first one builds a Bundle with the review id and text. The second calls showLoading and then NetworkController deleteReview. The 3 means the right-hand confirm button of the two-button dialog, and only the comment says so. I will compare against DialogConstant.BUTTON_RIGHT and import DialogConstant from the dialog package. Behaviour stays the same only if that constant really equals 3, so I need to check how the dialog classes produce the index before relying on it. I chose a shared constant over a helper method or an enum because the listener signature still passes a plain int.

The same swap goes into MemoFragment, GroupBoardActivity, ReviewWriteActivity and BookFragment. List-dialog selections compare against BUTTON_CENTER, which should equal 2, in BookFragment and MessageActivity. The action-bar 0 and 1 cases become ActionBarView.ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT. A test should pin down that confirming still triggers the delete or edit path and that other buttons do nothing.